The like-each-other detail binding code no longer matches the view model and data classes it reads. The detail LiveData and the advantage text have moved to different accessors, so the generated binding fails to compile. The screen's data binding needs to work against the current API again.

The binding implementation reads the view model's detail through getDetail() and the detail item's advantage through getAdvantage(). Other code in the module has moved to different accessors. The detail activity now calls viewModel.getDetailLiveData() and sets the view model with setViewModel. The binding therefore calls members that probably no longer exist, so the module will not build. I am pointing the binding at getDetailLiveData() and getAdvantageStr(). I leave the re-registration of the observer on each pass alone, and the other detail reads such as getObjectAvatar stay as they are.

Renaming the view model and data class back would undo the direction the other files already took. They rename binding fields, for example matchAnim, cityText and statusLabel, and switch router calls to withInt and navigation. Matching the binding to those files is the consistent fix. I still need to check that getAdvantageStr returns a type the bound TextView accepts, and whether the layout XML expressions also reference detail or advantage. A test should load detail data and confirm that the advantage text and avatar render. It should also confirm that swapping or nulling the view model clears the observer.